When a tag cloud item fires an action, the tag cloud delivers the ActionEvent straight to the item. The item's data-bound expressions may then resolve outside that item's EL context. Listeners on items should see the same context as during a normal event delivery.

Today UITagCloud handles an action on an item by finding the item with findComponent(dae.getActionComponentId()) and calling item.broadcast(new ActionEvent(item)) directly. This skips the context setup the JSF component tree normally does around a broadcast, so any container-provided context the item's listeners need is probably absent. Trinidad offers UIXComponent.broadcastInContext(FacesContext, FacesEvent), which sets up the source component's context before broadcasting. I'll use that with getFacesContext() instead of calling broadcast on the item. I'm not adding my own setup and teardown around the call, because that would copy logic the framework already owns.

The null check on the item stays, and so does the enclosing try/finally, whose cleanup still runs afterwards. I'll import UIXComponent. A test should fire an action on a tag cloud item whose listener reads context-dependent values, for example a composite's attrs or a component reference. It should check that those values resolve during the broadcast.